Looking up a movement reads its asset file (mm-thai, mm-en and so on) but never closes the stream, so a file handle leaks on every load, including failed loads. Also, a lookup from one thread can walk the movement list while another thread is still filling it. Lookups should be leak-free and should never see a half-built list.

Today loadMovements opens the asset for the locale and wraps it in a BufferedReader. It appends every line to a StringBuilder, then clears and refills the static movements list. Neither the InputStream nor the reader is ever closed, and if readLine throws, the stream is dropped mid-read. I'll move both into a try-with-resources around the read loop so they close on the normal path and on an exception. I'll do the same in DayManager and ImageFramePlayer, which open assets or raw resources the same way. Parsing can stay outside the try, since it only needs the collected text.

getMovement checks movements.isEmpty(), may call loadMovements, and then searches the list, all without a lock. loadMovements is probably already synchronized on the class. If so, making getMovement static synchronized puts both on the same monitor. The nested call is reentrant, so it is harmless, and a reader can no longer iterate between clear() and the refill. Retrying after a failed load still works, because the list just stays empty.

A test should pin down that lookups running at the same time all return the movement and never hit a ConcurrentModificationException or a null result.